The RecyclerView adapters are cluttered. They cast the holder into a throwaway local with an awkward name like `_holder` (CategoryListAdapter even shadows `holder`). They also call the inflated data-binding object `itemView`, which reads like a View. Bring MyRepairRecordsAdapter and its sibling adapters to one cleaner, consistent style, with no change in behaviour.

Today `onBindCustomerViewHolder` and the payload overload of `onBindViewHolder` each cast `holder` to `BrandViewHolder` into a local `_holder` and use it once, to call `setContent` or `onPartContent`. The local serves no purpose. The cast can be applied inline: `(holder as BrandViewHolder).setContent(...)`. In `onCreateCustomerViewHolder` the result of `DataBindingUtil.inflate`, cast to `MyRepairRecordsItemBinding`, is stored as `itemView`. That name clashes with RecyclerView's own `itemView` idea, and the object is really a binding, so I'll call it `binding`.

This is purely cosmetic. The cast still throws on a non-`BrandViewHolder`, and `getItem(position)!!` still throws on a null item, so the existing comment about the cast stays accurate. The payload branch keeps its empty-payloads fallback to a full bind. I'm making the same edit across the sibling adapters, including both branches of CategoryListAdapter, so the code reads uniformly. No new test is needed beyond the existing suite still passing and the adapters still binding rows as before.